The player-settings screen hardcodes its own option labels for decode mode, picture ratio, and skip-intro/skip-outro seconds. These copies can drift from the VOD player menu's options, which the player compares the stored labels against. A mismatch means a stored choice is no longer recognized. Settings should offer exactly the player's menu options.

Today the SettingChoice class holds a SECONDS array of second labels that the skip-intro and skip-outro rows share. The decode and ratio rows inline their own arrays, and SettingsUtil repeats the decode and ratio lists too. The player matches the labels stored under keys like "play_jump" or "play_ratio" against its menu entries from ListUtil.getMenuList. So every duplicate is a chance for a stored label the player can't match. Rather than keeping the constants and syncing them by hand, I'll have SettingChoice derive its labels from ListUtil.getMenuList(type), turned into a String[] for the dialog. SettingsUtil can return a copy of that same list for categories 1 and 2.

Callers change to type 1 for decode, 2 for ratio, 5 for skip intro and 6 for skip outro. The defaults "0秒" and "默认全屏" must still appear in those menu lists, which I should check. Decode stores an index via mIsHwDecode, so the order of the menu list matters there. A test should assert that each row's labels equal the corresponding getMenuList output and contain the default.